The search screen is out of step with the rest of the UI code. It still builds the styles for its name field, region dropdown, results scroller, status text and toolbar through the old per-widget style helpers on Layouts. Its request writer ends the payload through a call we are moving away from. Its view delegate exposes its root only as a plain Widget. Other screens are being moved to the shared style factories and to a container-typed target. This screen should follow so it keeps compiling and behaving the same once the old helpers go.

Right now the search screen's delegate resolves a StyleParser for each control and passes it twice to a Layouts helper: textAreaStyle for the name TextArea, dropdownStyle for the region Dropdown2, scrollRowPlaceholder for the FlingScroller, dimmedText for the status PlainText and horizontalBoxGap for the ToolBar. The rating panel, rating row and bundle admin screens are already being switched to the shared factories. CommonUtils.createSecond, ConstantNames.newQueue and androidx.activity.result.a_2 are used there. The Layouts style helpers are probably on their way out, so this file has to stop depending on them.

I map each call to the factory that builds the same style object. The toolbar uses ConstantNames.newQueue, the same call the rating panel already uses for its separator ToolBar. The text area uses ConstantNames.newList and the dropdown uses ConstantNames.newSet. The scroller uses a_2.f and the status text uses CommonUtils.createThird. The name a_2 is unclear, but it is the factory the rating panel already calls, and I would rather reuse it than write a wrapper that only hides it. I could keep the Layouts helpers as thin forwarders. That would leave two paths to the same style, and the other screens are clearly not doing that. I need to check that each factory returns the type its constructor expects. Passing the wrong one might still compile and give the wrong look, so I check each by hand.

The request code writes two longs (0 and 50), serializes the request, then calls writer.finish(false) before send. I am replacing that call with writer.writeBoolean(false). The wire format has to stay exactly the same. The bytes before send must still be the two longs, the serialized request and a trailing false. I need to confirm that finish(false) did nothing beyond writing that boolean, such as flushing or closing. If it did more, send or StreamBatchCallback may now have to do it. The catch block, which sends any failure to the same callback, stays as it is.

getTarget currently returns Widget. The other delegates are narrowing their override to ContainerWidget, so I do the same here and import app.widget2.ContainerWidget. This relies on root being a ContainerWidget. It is built by Layouts.verticalBoxWithGap(4) and receives children through addLastChild, so that is likely, but I need to check the declared type of the field. The base ViewDelegate signature probably changes in the same sweep, and any caller that casts the target can then drop the cast.

A test should check that the search screen still builds with every control present. The status view should start as INVISIBLE_GONE. The region dropdown should hold Country.VALUES.length + 1 entries, with "everywhere" at index 0. getTarget should return the root as a ContainerWidget. For the request, a test should capture the writer's bytes and compare them with what the old finish(false) path produced, so that any change in framing is caught before it reaches the server.